On the challan screen, tapping "check challan status" when no user is stored (or the user has no institute id) crashes instead of doing nothing. The button should be a quiet no-op in that case: no dialog, no navigation. This needs a regression test.

Today the check status click handler in ChallanFragment calls viewModel.getChallanStatus(user.PMFInstituteId!!, year). If the user property was never initialized, because nothing is stored under the user-id preference, the access throws. If the user exists but its institute id is null, the !! throws. The fragment fix guards both cases: it checks ::user.isInitialized and then uses a safe call on PMFInstituteId. I want the test class to pin down the observable result of that fix.

The test clears AppConstant.USERID from Prefs so no user can be loaded. It then navigates to challanFragment, idles the main looper, and clicks check_challan_status. After idling again it asserts that no SweetAlertDialog was shown and that the current destination is still challanFragment. Checking for a missing dialog matters. A status request that ran with bad input and failed would probably surface an error dialog, and I want to show that nothing was asked at all. I need the AppConstant import for the key.